In FmesBaseFragment's onViewCreated, the header and footer TextViews are looked up with explicit casts that are no longer needed. These casts add noise, and the toolchain probably flags them as redundant. The lookups should read cleanly while keeping the header and footer behaviour exactly as it is.

In onViewCreated, headerView and footerView are assigned from view.findViewById with an explicit (TextView) cast. The generic findViewById, which probably applies under the current compile SDK, infers the return type from the assignment target. That makes the casts redundant, and they likely trigger a redundant-cast lint warning. Dropping them is the smallest fix. Adding a separate typed lookup helper would be more than the problem needs.

Behaviour stays the same. A null header still sets headerView to GONE, and the footer branch with its "more" label and search-query tap is untouched. The fields still need to be declared as TextView so inference resolves correctly, and that is worth a quick check. No other files need changes. There is nothing new to test. An existing check that a null header hides the view and a non-null footer renders would confirm nothing regressed.